The friend-sharing presenter builds its request parameter maps using fully qualified `com.xw.dddt.config.HttpConfig...` keys, even though the same calls already reference `HttpConfig` by its short name. This is noisy and inconsistent, and it makes the code harder to read. It is part of a wider tidy-up of the friend screen. Behaviour and request contents must stay exactly the same.

In `initData` and `refreshData`, the map keys are written as `com.xw.dddt.config.HttpConfig.answerShareInfo.ACCESS_TOKEN` and `com.xw.dddt.config.HttpConfig.answerShareList.ACCESS_TOKEN/PAGE/TYPE`. A line later, the `HttpUtil.post` calls use plain `HttpConfig.answerShareInfo.ACTION` and `HttpConfig.answerShareList.ACTION`. That short name already resolves in this file, probably through an existing import, so the qualified prefix adds nothing. I'll drop the prefix and keep the key objects and values as they are. The maps therefore still carry the access token, page and type. I'm not adding a new import or aliasing the nested objects, because the short form already compiles here. Broader restructuring is out of scope for a readability pass.

The neighbouring friend files get the same kind of cleanup. The adapter uses short `RecyclerView` names and the named `MATCH_PARENT`/`WRAP_CONTENT` constants. The activity renames `showfriendDialog` and drops a redundant local. `IFriendView` has its doc comment moved onto `initView`. None of this changes presenter logic. The one thing to confirm is that `HttpConfig` here really is `com.xw.dddt.config.HttpConfig` and not a different class with the same name. A test that captures the posted parameter map for both calls would confirm the keys and values are unchanged.